The month-users list screen, like the other list screens, still gets its endpoint address from the standalone ApiUrls holder instead of the shared request code in the Util package. Endpoint lookup should live in one place, with this screen requesting exactly what it does now.

Right now ShowMonthPListUsers checks its month and year. When they are valid, it shows the loading indicator, sets the form-encoded post params "month=…&year=…" and calls loadUrl(ApiUrls.getMonthUsersUrl()). Otherwise it hides loading and shows the "数据错误" toast. ApiUrls has no import in this file, so it probably sits in the same package. The other list screens, such as ShowMonthPList, NoteListView, PracticeHistory and ExpertList, are moving to RequestHelper in Util at the same time, so this screen should move with them.

I could keep ApiUrls as a thin forwarder, but that would leave two places to look up an endpoint. So I import RequestHelper and call RequestHelper.getMonthUsersUrl() directly. Everything else stays as it is: the post params are still set before loadUrl, and the error branch does not change. I still need to check that RequestHelper.getMonthUsersUrl exists and returns the same address ApiUrls returned. A test should confirm that a valid month and year send the same endpoint and form body as before, and that invalid data still only shows the toast. Once every caller has moved, ApiUrls can probably be deleted, but that needs a project-wide look.